The plan confirm step of the paid registration has two sets of click handling that can drift apart. Its view model carries its own handlers for the agreement check box, the next button and the plan detail, plus plan-detail and credit-card events, while the completion logic is also meant to live in the screen's shared click handler. The screen should handle its back, agreement and next taps through that one shared path, and its terms-of-service and privacy-policy links should still open. The view model should expose only the state and events the screen actually uses, so there is a single definition of what completing the plan does.

Today onNextClicked reads mypageTopContent. If the patient is registered at a pharmacy store, it calls submitRegistration. Otherwise, if registrationStatus is true, it calls loadRegistrationInfo. Failing both, it posts the content's credit-card URL on creditCardEvent, and the fragment observes that event to open a web view with the payment-update title. onAgreementClicked copies creditCardState into checkedState. The class's own comment says this flow is PlanConfirmLambda case 9, so the same decision exists in two places. The fragment calls the view-model versions through inline lambdas. planDetailEvent and onPlanDetailClicked are probably not wired to anything, but any layout binding that refers to them still needs a look before I remove them.

I will have the fragment pass PlanConfirmLambda kinds 3, 8 and 9 to the back icon, the agreement check box and the next button. That lets me delete the view-model handlers and both events, and I will trim the doc comment so it no longer mentions the plan detail. I could keep the view-model methods and have the lambda call them, but that keeps the duplication I want to remove. Because the lambda lives outside the fragment, the fragment's viewModel and binding can no longer be private, and sharedViewModel becomes an exposed Lazy read through .value. The fragment will also observe nextStepData and privacyPolicyEvent through ObserverAdapter, and navigate to the web view on termsOfServiceEvent.

The risky edge is the fallback branch: a patient who is neither at a pharmacy store nor due for a transfer. Once creditCardEvent and its observer are gone, I have to confirm that case 9 still opens the credit-card page in that situation, or the next tap silently does nothing. Tests should cover all three next-button outcomes. They should also check that tapping the agreement box updates checkedState, and that both the terms and privacy links open their pages.